In MessageFollowAdapter's onBindViewHolder, and in several other adapters, the local variable holding the bound row has a misleading name such as intString, which suggests an unrelated type. Rename these locals so they describe what the row actually holds, making the binding code easier to read and maintain. Behaviour must stay unchanged.

Right now onBindViewHolder in MessageFollowAdapter takes a GsonLeftFollow.DataBean from mMoneyList and stores it in a local called intString. It reads the avatar, username and skill list from it. The name is unclear and looks like it refers to the IntString type used elsewhere. The same kind of mismatch appears in sibling adapters: moneyData for a comment, customerInfo for a trade-in item, friendCircleBean for a URL string. The object here is a followed user, so I'll call it user. I'm keeping the change to a rename of that local only. Renaming mMoneyList or the holder fields is tempting, but it would touch far more code than this cleanup needs.

The one thing to watch is the lambda on imageView1. It captures the local, so the new name has to be used there too, and it stays effectively final. Nothing reads the old name after the rename, so no new test is needed. The check is that the code compiles and the follow list still shows the same avatars, names and skills, and still opens the image viewer on tap.